When the camera is started from the media pick popup, a screen rotation can destroy and recreate the popup before the photo comes back. The shared temp photo is deleted on every destroy, so the camera's result points at a missing file. Keep the photo through a recreation, and still delete it once the popup really finishes.

Right now `MediaPickPopActivity.onDestroy` calls `clearCurrentPhotoFile` unconditionally. `mCurrentPhotoPath` is static and shared between the camera dispatch and `onActivityResult`. When the camera app turns the screen, this activity is destroyed for recreation while the capture is still pending. That deletes the very file the camera is writing into. When the new instance gets REQ_UPLOAD's predecessor result, the path is gone or stale.

The fix is to clear only when `isFinishing()` is true. A configuration-change destroy leaves the file alone, and cancel still clears it through its own path. I'm not saving the path in instance state because the field is static and survives the recreation anyway. The change the pick activity makes in its own `onDestroy` is parallel, so I'll match that. I'll also update the header comment, which says the file is deleted in onDestroy. A test should pin down that the file survives a recreate during capture and is gone once the activity finishes.